The write classes (WriteProof, WriteDoing) update the empty-data bean through Java-style setter calls like setStuProof and setWriteScore. That reads awkwardly in Kotlin and doesn't match how the same properties are read. Writes should use Kotlin property assignment, with behaviour left exactly as it is.

In WriteProof the code overwrites the student proof flag from entity.proofreadResult. It then stores the raw score text and its parsed double, falling back to 0.0. Finally it saves the bean through EmptyDataDaoImpl.saveData. All of these writes go through explicit setters on emptyDataBean. The same file and its neighbours already read those fields as properties, for example emptyDataBean.stuProof == null in WriteDoing. So I'll switch the writes to property assignment: stuProof, writeScoreText and writeScore here, and tchProof plus the answer-image margins in WriteDoing.

This is purely syntactic. Kotlin maps the assignment onto the same setter, so ordering, the unconditional save and the toInt conversions stay put. setExistDoing remains a call in WriteDoing, so I'm not touching it. The existing tests around proof writes should still pass without edits. If anything, they should confirm stuProof, writeScoreText and writeScore are persisted as before.